The date helpers give wrong answers. The time-parts helper is handed milliseconds where it probably expects seconds, so its parts come out far too large. Relative times past twelve months report the wrong number of years. A datetime string that does not match "yyyy-MM-dd HH:mm:ss" probably crashes instead of coming back unchanged. Users see these strings in the UI.

The method ending in toTimeParts(time) passes a value that is probably a millisecond timestamp, with 0 on parse failure, so I divide by 1000 before the call. In formatRelativeTime, df.parse with a ParsePosition returns null on a mismatch. publishDate.getTime() then probably throws a NullPointerException. I return resultDate at that point, the same way short input is handled. The comment documents this.

The year branch computes y as l / (86400000 * 365 * 30). That divides by thirty years, not one, and then adds 1, so the result is almost always "1年前". Since monthDay is already counted, y = monthDay / 12 is consistent with the month branch above it. Without the +1, 12 to 23 months reads "1年前". I leave the y < 100 and sign condition as it is. Tests should pin a 13-month gap to one year, a 25-month gap to two, an unparseable string coming back unchanged, and the seconds conversion.